On the scheme (攻略) home page, the category list only behaves while there are few categories. Once the server returns more categories than fit on the screen, the lower ones cannot be brought into view and tapped, and the marquee that sits below the categories cannot be shown whole either. The page as a whole should scroll, so that every category row can be reached and opens its own scheme list, and the marquee can be scrolled fully into view. Users with many categories currently cannot get to some of them.

The current home-page test seeds three scheme types, waits until `gvType` reports a count of 3, and then calls `performItemClick(null, 2, 2)`. That call goes straight to the list's item-click handling and never checks whether the row is laid out or on screen. So the test passes even when the last category sits off the bottom of the page and a real finger could never reach it. The marquee test has the same gap: it only checks that `marquee_view` has two children, not that the user can see it.

The real problem is probably in how `SchemeActivity` lays out its page. The category list and the marquee below it most likely need to live in one scrolling page, with the list showing all of its rows rather than scrolling inside a fixed box. That fix belongs in the activity and its layout, which I still need to look at. On the test side, I want a check that a user would actually notice failing.

For the categories, I add two more rows to the server's `scheme_types` table, with cate_id 4 and 5, cate_type "1" and a cate_pic URL. Then I wait for a count of 5 and tap index 4 with `tapRow` instead of `performItemClick`. I expect `tapRow` to need the row to be laid out and reachable, so the page has to scroll to it. The started `SchemeListActivity` must then carry schemetype "5". That proves the tap landed on the right row, not merely on some row.

For the marquee, I first idle the main looper briefly so layout settles. Then I call `requestRectangleOnScreen` on the marquee's full bounds, with the immediate flag set, and idle again. Finally I assert that `getGlobalVisibleRect` succeeds and that the visible height equals the marquee's own height. A marquee that is partly clipped by the bottom of the screen must fail this check. The new lines need imports for `Rect`, `Looper` and `Duration`.